Fragments such as IntroFragment call opaque helpers (F0_2.a, L4_2.a) for the Hilt context-fix check and the default view-model factory. Readers can't tell what these calls do. They should read as the standard Hilt library calls, consistently across every Hilt-injected fragment.

Today IntroFragment builds its component context wrapper `h` once, when componentContext is null. In the same step it sets hasHiltContext from F0_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory with L4_2.a(this, ...). The names say nothing. The call shapes match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Pointing the calls at those library entry points directly makes the intent readable. It also keeps this fragment in step with LanguageFragment, HomeFragment, SelectEngineFragment, SettingFragment and the others, which get the same treatment.

I keep the behavior unchanged. The check still runs once, together with creating the wrapper, and still uses the base context at that moment. The factory still wraps super's factory. Only the imports and the call targets change. Something else may still reference the m2 helpers, so that needs a check before removing them. A test should confirm that hasHiltContext gets the same value as before, and that Hilt view models still resolve through the fragment's default factory.